The reservation code imports classes under local aliases. Here GlobalStateHolder is imported as OneRoomGlobalStateHolder. Readers see a different name in each file and cannot search for the real type. Each file should refer to GlobalStateHolder by its real name so the code reads consistently.

HouseRegularObsaZaViewModel imports app.reservation.house3.GlobalStateHolder under the alias OneRoomGlobalStateHolder and declares its globalStateHolder constructor parameter with that alias. It also imports OneRoomGlobalState from the same package under its real name. A reader therefore meets two names that look related but are not: one is a real type and one is an alias. Other files alias the same holder differently, for example as OneRoomGlobalStateContainer. That makes grepping and cross-file reading harder.

I drop the alias and use GlobalStateHolder directly for the parameter type. This is purely a naming change. The type, the injected instance and the parameter name stay the same, so behavior is unchanged. Before removing an alias I check that its real name does not clash with another import in the file. Unlike the fragment that keeps ReservationType as CalendarMode, this file has no second GlobalStateHolder. The companion files get the same treatment. No new test is needed beyond the project still compiling and the view model still being constructed with the same holder.